The tile-map painting in IntroScreen passes the raw integer 20 as the anchor to every drawImage call. A reader has to know MIDP's anchor bit values to see that this means top-left, and one comment exists only to explain that number. The rest of the rendering code has the same problem with values like 3, 17, 33, 36 and the flip transform 8192. I want these draw calls to state their anchors by name, so the placement intent is obvious and consistent across the codebase. Rendering must stay exactly the same.

Right now IntroScreen draws its map with a series of drawImage calls that all pass the literal 20 as the anchor. This covers the horizontal tile strip in the first loop, the negative-id tiles, frame 0 plus the centred label for kinds up to 9, the higher frames, and the overlayImage pieces drawn in the cell above, including the second piece one more row up for frame 5. One comment, next to the pat * 24 shift, notes that anchor 20 is TOP | LEFT. Everywhere else the number goes unexplained.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the named constants compiles to the same value, because both are compile-time constants. Every position, the strip offset arithmetic ((n << 4) + (n << 3)), and every clip call stays exactly as it is. Once the expression carries its own meaning, the "anchor 20 is TOP | LEFT" note can go. The comment about the strip shift and the cell can stay.

I considered adding a local helper or a class-level constant, something like a shared TOP_LEFT field, to shorten the lines. I'd rather use Graphics.TOP | Graphics.LEFT directly. It is the idiom MIDP documentation and readers expect, it needs no new name, and it looks the same in every file. A helper would also hide the anchor at the call site, which is the thing I'm trying to make visible.

The same cleanup belongs in the other renderers so the codebase is consistent. Backdrop, Hunter, Rabbit, Turret, Car and Dog all use 20. Turret, Car and Dog also pass it to DirectGraphics.drawImage. Car and Dog give the flip transform as a bare 8192, which should become DirectGraphics.FLIP_HORIZONTAL; Turret already names it. Dog's shadow uses 36, which is BOTTOM | LEFT (32 + 4). GameScreen uses 3 for its menu and panel images, which is HCENTER | VCENTER (1 + 2), and 17 for the text calls, which is TOP | HCENTER (16 + 1). GameScreen's scroll indicator uses 33, which is BOTTOM | HCENTER. Comments that only decode a number, like Dog's "Anchor 36 is bottom-left" and Car's "Transform 8192 is the horizontal flip", should be reworded so they describe placement rather than translate a constant. Other files probably have more literals and still need a look.

There are a few edge cases. Each literal has to be decomposed exactly. Mixing up 17 and 20 would silently move text, and an anchor like 3 means centred both ways, not top-left. MainCanvas.drawColoredText and drawShadowText take an anchor argument too. I should check how they use it internally, because if they compare against specific numbers, the named form still equals the same int and nothing breaks. IntroScreen already references Graphics, so no import changes there. Any file that only referenced DirectGraphics may need the Graphics import confirmed.

For testing, behaviour should be byte-for-byte identical. The most useful check is that every replaced expression evaluates to its old literal, for example TOP | LEFT == 20, BOTTOM | LEFT == 36, HCENTER | VCENTER == 3, TOP | HCENTER == 17, BOTTOM | HCENTER == 33, and FLIP_HORIZONTAL == 8192. After that, I should render the intro map and a game frame and compare them with the current output, paying particular attention to the label centring and the two-tile frame 5 overlay.